The Parcelable adapter for MarketProduct.Market calls IdentityCollection through unclear one-letter methods (a, b, c), overloaded only by argument types. That makes the write and read logic hard to follow, and it probably does not line up with the IdentityCollection API the project builds against. The calls should use that API's descriptive method names, with the serialization behaviour and parcel format left as they are.

Today write() looks up an existing id with a(market), compares it with -1, and otherwise gets a new id from b(market). read() checks a(id) and then c(id), returns b(id) for an instance already read, and otherwise takes a reserved id from a(). It stores the new Market under that reserved id, fills its fields from the parcel and stores it again under the read id. The meaning depends entirely on each overload's arguments. So I map each call by its signature, not by its letter. a(Object) becomes getKey, b(Object) becomes put, a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and both a(int, Object) calls become put(int, Object). Mapping by letter would be wrong, because a and b each stand for several different operations.

Nothing else changes. The -1 sentinel, the loop-detection exception and its message, and the order of field reads and writes all stay the same. The reserve-then-put sequence matters too: isReserved has to report true while a Market is being built. The same mapping applies to the sibling adapters for Taxes, WithTax, Prices and Discounts, and probably to other generated adapters, which still need a look. A test should round-trip a Market through a Parcel and check its fields. It should also check that the same instance written twice reads back as one identical object.